The employee registration test never attaches a photo. Nothing checks that an avatar chosen on the register form goes up with the new account, or that it appears on that employee's detail screen afterwards. The test should go further: pick a picture from the gallery on the register form, register the account, find it in the manager's list, open its detail screen, and confirm the avatar image actually loads there. Today the form's photo preview can't even run under the test environment on the current SDK, so this whole part of registration goes unexercised.

Right now `registerANewAccountThatThenIsListed` works like this. It opens the employee list and taps refresh to reach `RegisterActivity`. It fills in the form through `register`, then checks the success dialog text and confirms it. Finally it checks that the email field is cleared and that "Phạm Thu Hà - CPM031" is the last list entry. The avatar never comes into it. That means the upload of the registration photo and its display on the detail screen go untested. Other tests in this area are moving towards asserting that pictures really render, through `waitForPicture` on the home avatar, the drawer avatar and the identity card. Registration should get the same treatment.

Driving the picker takes a few steps. The form probably checks storage permission before it launches anything, so I grant READ_EXTERNAL_STORAGE on the application's shadow first. Then I tap `register_avatar` and choose the first entry of the `AlertDialog` list it opens, which is presumably the gallery option. I write a small 40×30 PNG into the cache directory. I answer the started-for-result intent with `receiveResult`, RESULT_OK and a file Uri. Only after that do I fill in and submit the form, so the picture is part of the registration.

Once the result arrives, the form shows a preview through `ImageView.setImageURI`. On SDK 35, for the kind of address the form ends up with, that call goes through `ImageDecoder` with a file-descriptor source. My guess is that the form turns the file into a content address before it previews it, but that needs a look. Robolectric's `ShadowImageDecoder` has no native `nCreate` for a `FileDescriptor`, so the preview fails there. It does handle the stream form, which takes an InputStream, a scratch byte array, preferAnimation and the Source. So I add a small subclass shadow whose static `nCreate(FileDescriptor, Long, Boolean, Source)` wraps the descriptor in a `FileInputStream`. It then calls the stream overload through `ReflectionHelpers`, with an 8192-byte buffer. I could stub out the preview or replace the ImageView's drawable instead, but that would skip the real decode path the app uses. I would rather keep the app code untouched and fill the gap in the test environment.

On scope, I attach the shadow with `@Config(shadows = ...)` on this one test rather than globally. That way other tests keep stock behaviour until they need it. The `length` argument is ignored, because the stream reads from the descriptor's current position to the end. That is fine for a whole PNG file, but it would matter for a partial asset descriptor. `preferAnimation` and the source are passed straight through.

Then comes the end of the flow. After the list refreshes, I tap the last child of `recyclerListUserManager`, which should be the new account, and take the next started activity. Then I wait for `user_detail_avatar` to show a real picture through the shared `waitForPicture` helper. That proves the avatar went up with the registration and was fetched back for display, not just that the form previewed it.

So the test should pin down four things. Choosing a photo on the form doesn't crash the preview. Registration still succeeds with the same confirmation text, and the form still resets. The account is still listed last. And its detail screen ends up with a loaded avatar image. If the backend or the detail screen loses the image name, the final wait fails, which is exactly the regression I want to catch.